The bunny's two direction flags have misleading names. The one called facingRight turns true when the player goes left, and the other, movingRight, really means facing right. The flags should be named for the direction they stand for, so that code, comments and tests read correctly.

Right now the right controls set movingRight true and facingRight false: key 6, key -4 and the move button at -0.6, -0.88. The left controls do the reverse: key 4, key -3 and the button at -0.87, -0.88. The reset also sets facingRight true, so the bunny starts facing left under a name that says right. The same mismatch runs through the sprite choice, the shrunken pressed-button drawing, the hit and punch checks in SceneController and several comments. I plan a pure rename: movingRight becomes facingRight, and the old facingRight becomes facingLeft.

The two flags are always set opposite, which suggests one boolean. But merging them would mean rewriting every condition, and the goal is correct names with no change in behaviour. I also have to swap the names in the right order, moving the old facingRight to facingLeft first, so the two uses don't get mixed up. The comments that name the flags need the same update. The tests should check that keys 54 and 52, and taps on the two move buttons, leave exactly one of the renamed flags true.